The diff callback handed to MenuAdapter is named ProductCartHelper. That name suggests cart logic, but the class only compares menu rows for ListAdapter. It should carry a name that says it is a row diff callback, so readers of the menu, favorites and search screens are not misled.

Every screen that builds a MenuAdapter passes in a new ProductCartHelper. That includes MenuListFragment, its copy, MyFavoriteProductFragment, SearchItemFragment and MenuFragment. MenuAdapter takes it as its diffCallback and hands it straight to the ListAdapter super constructor, so its only job here is diffing ProductUiDto rows. The name hides that. In MenuFragment the local is even called cartHelper. I am renaming the type to MenuRowDiffCallback in the analytics package. It is a pure rename, with no change in behaviour.

I change the constructor parameter type in MenuAdapter and fix the imports and constructor calls in each Java and Kotlin caller. This fragment keeps building the adapter in onCreate, as before. I still need to check whether anything else refers to ProductCartHelper, such as other callers or cart code that might have relied on it. For tests, a compile of the whole project is the main check. An existing adapter test could also confirm that list updates still diff the same way.